The WhatsApp storage summary on Android 10 and later is unreliable. The total size often shows as zero or a stale figure, the Images and Videos categories are sometimes missing from the list, and the file counts come out wrong: nested folders are counted several times in the overall total, while each category's own count includes only its top-level entries. The heavy size scanning also ends up on the main thread. The scan should do all its work in the background and return a complete, correct result. Each category should show all files under it, and the overall total should count every entry exactly once.

The loader's constructor creates a no-arg `Handler`, which binds to the looper of the thread that constructs it. That is normally the main thread. Inside `doInBackground` the loop that adds up `sizeOf` for every entry in `listoffiles` is wrapped in `handler.post`, and so are the blocks that build the Images and Videos `FileCleanerMenuItem`s. Those blocks run on the main thread at some later point. Meanwhile `doInBackground` carries on and builds its `DirData` from `itemList`, `totalFiles` and `sum` right away. Whether `sum` is set, or Images and Videos are in the list, when the result is built is a race that the posted blocks usually lose. Audio is the only category added directly, which is why it appears reliably. The posted work is also folder walking, so it blocks the UI.

The posting is the cause, so I'm removing the `Handler` entirely and running the size loop and the Images and Videos item construction inline. It is all work that belongs on the worker thread, and the only thing that needs the main thread is delivering the result. `AsyncTask` already handles that, probably through `onPostExecute`, which I still need to check. I considered keeping the posts and waiting on them with a latch, but that still puts IO on the main thread for nothing. `publishProgress` doesn't fit either, because the items are part of the final result and not progress. The Images branch also calls `sizeOf(folder)` and throws the value away, then calls it again inside the post. I'll keep that first result in `size_img` and use it, so the folder is walked only once.

`listOfFilesDirectory0` has its own bug. It discards the recursive result, so it returns only the direct child count. At every level it also adds the running `z`, which includes the `sum` passed in, to `totalFiles`, so deeper folders are counted again at each level. The doc example gives a return of 3 and a rise of 8 for a folder with 3 entries, one of them a subfolder holding 2. The fix is to add only this directory's own entries (`z - sum`) to `totalFiles` before recursing, and to carry the child's return back into `z`. The same example then returns 5 and raises `totalFiles` by 5. Empty folders add 0, and deeper nesting keeps summing correctly because each level passes its running `z` down. `listFiles()` is still called twice per directory. That costs time but doesn't affect correctness.

In `getImages`, `list` and `mediaList` are locals and get discarded when the method returns. I'll turn them into fields that each call clears and refills. Whether anything reads them yet still needs a look. In the cursor loop, `file` keeps the previous row's value if `new File(...)` throws, so I'll reset it to null at the start of each row. The comments that describe the old threading and the old counting need rewriting too, the Audio branch comment among them.

One edge case: the category counts are cast to `int`, and now that they include every entry under the folder they are larger. That should still be well within range for realistic folders. Another is that `sum` now always reflects the loop, so an empty or unreadable listing gives a total of 0 on purpose, not by accident.

A test should build a WhatsApp tree with an Images folder holding a subfolder and run the task to completion. It should then check that the returned `DirData` contains the Images, Videos and Audio items, and that the total size matches the files written. It should also pin down that the counts follow the 3-plus-2 example: 5 for the category and 5 added to the total, not 3 or 8.